On the new comments list, a tap on the footer to load more comments that fails on the network should not lose the user's place. The footer should go back to "点击加载更多", and the next tap should fetch the same page again instead of skipping ahead or getting stuck.

The new comments screen shows rows one page at a time. The test data gives eleven rated calls, so the first page has 10 rows and one comment is left for the next page. I suspect the adapter or activity moves its page index forward before the request succeeds. It probably also leaves the footer in its loading state when the call fails. The same pattern shows up with events loaded while offline, and with link requests that leave a spinner up, so I'm fixing the failure path in several places. The page should only advance when a response arrives, and the footer text should be reset on error. That is better than rolling the counter back after a failure.

The test points the app at an address where nothing listens and taps the footer. After it settles, the test points back at the real API. It then checks that the footer reads "点击加载更多" again. A second tap must bring the list to 11 rows. That proves the retry asked for the same page rather than the page after it.